SpringValue and AcceleratedValue each carry their own copy of the same accelerate-then-brake-toward-target logic, including the handling of a bound stopping the value. I want it kept in one place in AnimatedValue so the two cannot drift apart.

Both updates do the same thing. They take the signed fastest speed from which braking by `rate` per update still stops at the target, which is sqrt(2·rate·|diff|), capped by a limit. They move the current speed toward it by at most `rate`, add it to `value`, clamp, and zero the speed if `clamp` changed the value. One real difference is the cap: SpringValue uses |diff| and AcceleratedValue uses `maxStep`. So I am adding a protected `approach(speed, limit)` to AnimatedValue. It reads `target`, `value` and `rate`, writes `value`, and returns the new speed, or 0 when a bound stopped it. Each subclass then assigns that result back to its own field. This fits better than keeping speed in the base class, because the two subclasses use different fields, `speed` and `step`.

SpringValue keeps its early return. It passes Math.abs(diff), which is probably equal to target − value recomputed inside `approach`. That still needs a check. One difference: AcceleratedValue used to clamp `step` hard to ±`maxStep` after the acceleration. The helper does not do this. If `step` ever starts above `maxStep`, for example after `maxStep` is lowered, it now falls by `rate` per update instead of snapping. I need to decide whether that matters. Tests should pin down that the value stops exactly at the target, that speed resets at min and max, and that `maxStep` is never exceeded from rest.